The topic comment popup wires its panel touch handling and its dismiss callback through anonymous inner classes built in the constructor, as the plain comment popup does. We want these pulled out into standalone, named listeners, consistent with the other popups, so they can be read and tested on their own. Behaviour must not change: the panel still consumes touches, and every dismiss still refreshes the caller with the current support state.

Right now the constructor of PopupWindowCommentTopic sets an anonymous OnTouchListener on mMenuView that returns true for every event, so touches on the panel are consumed. It also sets an anonymous OnDismissListener that calls istener.upUi(isSupport), and the comment notes this runs on every dismiss, with or without a post. I'll move both into small named listener classes, in line with the sibling PopupWindowComment, which is getting the same treatment for its touch, click and post callbacks. Once the anonymous touch listener is gone, the MotionEvent and OnTouchListener imports are no longer needed.

The dismiss listener is the delicate part. isSupport has to be read when the popup closes, not when it is built, because a post probably changes it in between. So I'll hand the listener the popup itself along with istener, not a copy of the value. The new class will then need to read isSupport, so I still need to check that field's visibility from within the package. istener still must not be null. A test should check three things: a touch on the panel is consumed; a dismiss without a post calls upUi with the current isSupport; and after isSupport changes, the next dismiss passes the new value.